Stamina regeneration can push StaminaLevel past MaxStamina. Regeneration runs as queued tasks, and each one adds its increment when it runs (0.07 standing still, 0.01 while moving). Tasks that were queued while the bar was still below full keep adding after it fills, so players end up with more stamina than their maximum. Regenerated stamina should stop exactly at MaxStamina, however many regeneration tasks overlap, so the maximum means what it says.

Today each regeneration task reads StaminaLevel from the player-variables capability at the moment it runs. It adds a fixed amount to that value, 0.07 in the standing-still branch and 0.01 in the moving branch, and writes the sum back. Nothing compares the result with MaxStamina. Any guard on fullness probably sits where tasks are queued, not where they run, so a task queued while the bar had room still adds its amount after other tasks have filled it. That overshoot is the bug.

The simplest fix is at the write site. In both branches I compute the new value as Math.min of the incremented level and the player's MaxStamina, read from the same capability. Checking only when tasks are queued would not help, because the overflow comes from tasks that were legitimately queued earlier. Clamping when the task runs covers every overlap. A stamina level already above the max would be pulled down to MaxStamina by the next regeneration task that runs. That matches the intended invariant, but I should probably check whether anything else sets stamina above the max on purpose. No other file needs to change for the clamp.

The existing test raises MaxStamina to 10 with skill points and checks stamina after 100 ticks. I'll keep that early reading of about 5.6 by capturing it mid-run. Then I'll tick further so the regeneration already queued has time to finish, and assert that StaminaLevel is exactly 10, not more.